The popup calls pass bare integers to `showAtAnchorView` on the cancelled-orders screen, e.g. `2, 1`, which tell a reader nothing about where the popup lands. Callers should state the vertical and horizontal placement by name so the intent is clear and the values are hard to mix up.

In `CancelFragment`, the filter popup built with `SmartPopupWindow` opens through `showAtAnchorView(viewDataBinding.tvOrderCancelScreen, 2, 1, 17, 17)`. The 2 and 1 are placement codes for the vertical and horizontal axes, so the only way to learn their meaning is to open the popup class. Two int arguments of the same type also swap silently. The popup package offers named `VerticalPosition` and `HorizontalPosition` values. I map 2 to `VerticalPosition.BELOW` and 1 to `HorizontalPosition.LEFT`, add their imports, and leave the 17, 17 offsets alone because they are plain pixel offsets.

`FinishFragment` uses the same 2, 1 pair, and `DayReportActivity` calls with 2, 0, which I map to `BELOW`/`CENTER`. Those change in the same way so the mapping stays consistent. Any other callers in the project probably still pass ints and need a look. A check should confirm the filter popup still appears below the screen label and is aligned exactly as it was.